On the beneficiary screen, several network calls fail silently. If fetching the penny-drop verification charge fails, or the verification request itself fails, the user sees nothing and cannot tell whether anything happened. The same happens with another charge lookup later in the screen, and with the request that ends in the add-beneficiary broadcast. The charge confirmation dialog also cannot be dismissed, so the user is stuck until they agree to pay. Network failures should show a clear error, and users should be able to decline the verification charge.

Each of these `AndroidNetworking` calls has an empty `onError(ANError error)`. The verify button first calls `Config.DMT_PANNYDROP_CHARGE`. On a 200 status it builds an `AlertDialog` that shows "Rs." plus the charge. That dialog has `setCancelable(false)` and only a "Yes, Verify" button, which sends the account number and IFSC. If either of these requests hits a network error, nothing happens. The non-cancelable dialog with one button leaves the user no way out except paying for verification. The comment says a non-200 charge status shows nothing. I am leaving that as it is and only updating the comment to cover the network-error case.

For the dialog, I am adding a "Cancel" negative button that calls `dialog.cancel()`. I am keeping `setCancelable(false)` so an outside tap still cannot dismiss it; declining stays an explicit choice. For the failure paths in the charge fetch, the verification request and the later charge lookup, I am using `SweetAlertDialog.ERROR_TYPE`. The file already uses that class, so the errors will look like the file's other alerts. Each message is specific to the step that failed so the user knows what to retry.

The request that normally leads to the `message_addbene_intent` broadcast is different. A toast fits better there. On error I also send that same broadcast through `LocalBroadcastManager` with `FLAG_ACTIVITY_NO_ANIMATION`. The listener probably moves the screen back into a usable state, so the UI will not stay stuck waiting for a result. I should check what the receiver does to be sure firing it on failure does not look like a success.

Every callback runs asynchronously, and the fragment may be detached by the time it arrives. So each handler checks `getActivity()` for null before building a dialog, toast or broadcast manager, to avoid a crash. Tests should cover four cases: that a forced network error in each call brings up the matching alert or toast; that tapping "Cancel" closes the charge dialog without sending the verify request; that the callbacks do nothing when the fragment is detached; and that a non-200 charge status still shows nothing.